Looking up components like Projectile or FiguresManager through application.getComponentOfType still needs an explicit cast at every call site. This is noisy and repetitive. Now that the lookup can return the requested type directly, callers should drop the redundant casts so the code reads cleanly and the compiler checks the types.

In fillDocuments, RevenueDistributionDialog casts the results of application.getComponentOfType(Projectile.class) and getComponentOfType(FiguresManager.class) to Projectile and FiguresManager. The same pattern appears across many views and actions, including TimeTrackerBase constructor arguments for TTConfigAdapter. The casts exist because the lookup returned a plain Object. With a generic signature that returns the type of the Class argument, they are redundant and some compilers or IDEs may flag them. I am removing them rather than adding typed helper methods per component, because the generic signature already gives type safety at every call.

Behaviour should not change. The objects are the same ones and are used the same way. I should still check whether getComponentOfType can return null here, since removing a cast does not alter that. Other call sites across the project need the same cleanup, and a compile of the whole project is the real check. A simple test could confirm that fillDocuments still gets a working Projectile and FiguresManager.